The equalizer screen attaches its slider listeners through unclear single-letter methods (`i`, `h`) and base listener types whose callbacks are named `a` and `b` and take plain `Object` arguments. This is hard to read and fragile against the Material slider library. It should use the slider's documented listener API. Touch start, touch stop and value changes must still reach the existing handlers exactly as they do now.

Right now each equalizer `Slider` gets a `BaseOnSliderTouchListener` through `slider.i(...)`, where `a(Object)` forwards to `onTouchStart` and `b(Object)` forwards to `onTouchStop`. A `BaseOnChangeListener` goes through `slider.h(...)`, and its `onValueChange(Object, float, boolean)` forwards to `onSliderValueChange`. None of this is the documented surface of `com.google.android.material.slider.Slider`, so I'm moving to `addOnSliderTouchListener` with `Slider.OnSliderTouchListener` (`onStartTrackingTouch`/`onStopTrackingTouch`) and `addOnChangeListener` with `Slider.OnChangeListener`. These are typed on `Slider`, which lets me drop the two base-type imports. The `(Slider)` casts become redundant but harmless, so I'll leave them to keep the bodies unchanged.

The touch-listener anonymous class continues past the two callbacks before it closes, so that part still needs a look. Any extra `@Override` method that isn't on the new interface would stop the build. The mapping has to stay exact: `a` is start, `b` is stop. A test should confirm that dragging a band calls `onTouchStart` and then `onTouchStop`, and that a value change passes both the value and the `fromUser` flag through unchanged.